The assistant chat tests are named and documented after numbered entries in an internal jobs list ("job18…", "job23…", and a class comment citing "jobs.md §C 16, 18, 23, 26"). Those numbers mean nothing to someone reading a test report and go stale when the list changes. The test names and class comment should describe only the behaviour each test exercises.

The class comment on AssistantChatTest covers assistant chat, gifts, sharing chat messages and video mode from the app's start, but it also cites a section and item numbers of an external planning document. The four test methods carry a job number as a prefix: job18AssistantHandbookHotQuestionsAndReply, job23ShareChosenMessages, job16SendAGift and job26VideoModeWithCharacter41. The descriptive part of each name already says what the test does, so the prefix only ties the suite to a document whose numbering can drift. I'll strip the prefix and lower-case the first letter, giving assistantHandbookHotQuestionsAndReply, shareChosenMessages, sendAGift and videoModeWithCharacter41. In the class comment I'll drop only the document reference and keep the rest of the wording. Test bodies stay exactly as they are.

Another option would be to keep the numbers and move them into comments or tags, but that keeps the same coupling in a less visible place. Dropping them fully is cleaner. Renaming can break anything that selects tests by method name, such as CI filters, scripts or docs that list these tests, so I need to search the project for the old names. Sibling test classes probably use the same job-number scheme, so I should check them and rename them consistently. No new assertions are needed, because behaviour is unchanged and the renamed tests should pass as before.